When the server stalls, the vendor screen's request can wait forever because it has no timeout, so the user sees an endless spinner. The "Session Expired" message can also crash the app if the screen closes first. Requests should time out normally, and session expiry should always notify and log out.

At present the SccVendor request is built with a DefaultRetryPolicy whose initial timeout is 0. The existing comment says HttpURLConnection treats that as no timeout. A hung connection therefore never reaches the error listener, and the single retry never fires. I want a finite timeout. Inventing a separate number for this screen would be arbitrary, so I am using Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count stays at 1 and the multiplier stays at DEFAULT_BACKOFF_MULT, so the second attempt gets a longer timeout. The sibling fragments with the same 0 timeout get the same fix so they behave consistently, and the comment has to be rewritten.

The session-expired toast runs inside a Runnable and calls getActivity(). If the fragment has detached by the time it runs, that returns null and Toast.makeText fails. Right after the toast, the code already calls baseActivity.logout_app(), so I am passing baseActivity to the toast as well. It is probably held by BaseFragment, but whether it is still set after detach needs a look.

Tests should pin down two things. A stalled response must end in the error callback, not hang. The expired-session path must still log out after the user leaves the screen.